When the plugin is disabled or reloaded, the scuba air boss bars stay on players' screens. After a reload they can pile up or never go away. When the plugin shuts down, every air bar it has shown should be cleared from every player.

Right now onEnable creates a ScubaTask and starts it on a 20-tick timer, but it keeps no reference to it. onDisable only logs a message. ScubaTask keeps a bossBars map and takes players off a bar in some cases. Nothing clears these bars when the plugin goes down, so on a reload players keep seeing stale bars that nothing updates any more. I'll store the task in a field and give ScubaTask a method that calls removeAll on every bar in the map. onDisable will call it. I'm doing this in the task, not by hiding bars per player from the plugin class, because only the task holds the map.

One edge case: if onEnable fails before the task is assigned, onDisable would hit a null. A null guard is probably worth adding. A test should check that after disable no player is left attached to any air bar.